In PlatformUtilitiesAndroid, two names mislead readers. The third parameter of addPngFiles is called isEventListener, which has nothing to do with collecting PNG files. The comment on setGameView says requestReview redraws the stored view. Both should describe what the code actually does, so maintainers aren't sent down the wrong path.

addPngFiles takes a url and a list. Its comment says it looks under assets_bundles_extracted/ first, falls back to the url itself, appends matches to the list, and always returns false. The boolean third parameter is named isEventListener, which suggests a meaning the method has nothing to do with. I can't give it a confident descriptive name, so I'll use a neutral one, flag, rather than replace one guess with another. Before committing I still need to check whether the body reads the parameter at all. If it does, the renamed uses must match. Since Java callers pass arguments by position and the name isn't part of the interface signature, callers shouldn't need changes.

setGameView's comment says the stored gameView is what requestReview redraws. A review request isn't a rendering path, so the comment should name onRender instead. I should confirm onRender is the method that uses gameView before writing that.

Neither edit changes behaviour. The check is that the module still compiles and the existing asset-lookup behaviour is unchanged.